The teen-mode time manager refers to its reactive-stream types, its disposable holders, the main-thread scheduler and the event bus through short opaque names like g0, n0, b_2, d_2 and c_2. Anyone reading or changing the 40-minute countdown or the 22:00 night timer cannot tell what a field such as nightTimer actually holds or what postEvent publishes to. I want these references to use the real library type names, consistently with the other action classes being cleaned up in the same pass, so the timer logic can be read and reviewed with confidence. Runtime behaviour must not change.

Right now this manager holds a b_2 named disposables, exposes nightTimer as a d_2, builds its timers from static calls on g0, switches threads with e.a.a.a.e.b_2.d(), takes an n0 in onTimerError, and posts ActionHolder(2) and KidsEventBean through c_2.f().q(...). The logic is simple to follow: checkNightTime either acts now or schedules a timer for the gap until 22:00, scheduleLeftTimeCountdown waits out the remaining milliseconds, and the entry point reads the stored leftTime and filters on leftTime > 0. The problem is not what the code does but that every type it depends on has a meaningless name, so none of that can be checked against library docs.

From how they are used, g0 is RxJava 3's Observable, d_2 is Disposable, b_2 in this package is a CompositeDisposable (it has b(...) called to add subscriptions), the e.a.a.a.e.b_2 scheduler is AndroidSchedulers, n0 is Observer, and c_2 with f().q(...) is the greenrobot EventBus. The sibling classes FollowUserAction, CancelLikeAction and CancelFollowAction are getting the same mapping, including d.c.a.a.c.a_2 becoming ARouter, so I'll follow exactly the same names here to keep the codebase consistent.

I'm deliberately limiting this to type names in imports, field declarations, the onTimerError parameter and static receivers. The method names called on them — t3, t4, e6, o7, B3, m2, k6, and f()/q() on the bus — stay as they are. Renaming those to subscribe, observeOn and so on would be more readable, but it only works if the library jar on the classpath actually exposes those names, and that's a separate, riskier step that touches every call site across the project. Changing only the type names keeps behaviour identical. For the scheduler I'll write the fully qualified AndroidSchedulers at the two call sites here rather than add an import, which avoids clashing with anything else in the file's import list; the other classes import it normally.

One spot needs care: onTimerError is passed as a method reference to k6, and its parameter was n0. Switching it to Observer must still match whatever functional interface k6 expects, so I need a look at that signature to be sure the reference still resolves; an Observer parameter in an error callback is unusual and I'd like to confirm what k6 really hands it. The comments about the 21:30 gap and the fact that the quit button only posts ActionHolder(2) without closing anything stay untouched.

Beyond this file, anything that reads nightTimer or calls buildFollowUserAction, buildCancelLikeAction and buildCancelFollowAction now sees Disposable instead of d_2, so callers storing those results in d_2-typed variables will need updating too; those callers probably live in fragments and activities that I still need to search for. The null returns from the action builders remain, so callers' null checks remain necessary.

For testing, the main guard is that the project compiles with no lingering references to the old names. Behaviourally, a test should pin that when leftTime is zero or less the limit dialog path is taken, that the countdown fires onLeftTimeElapsed after the stored remaining time, that nightTimer is non-null after scheduling before 22:00, and that postEvent delivers a KidsEventBean with the given action to an EventBus subscriber.